In the operation 0030 list rows, when an item's fldc38 is null, the tvfldc26 cell keeps whatever text and tap behaviour a recycled row left behind. Tapping the row itself passes along a stale temp value from an earlier cell tap. Both should behave consistently.

Right now the binding for tvfldc26 only does anything when fldc38 is non-null: it sets the text and attaches a listener that clears item.temp and calls onClick. When fldc38 is null, neither happens. Because Epoxy recycles holders, that cell can probably still show a previous item's text and fire a listener bound to a different item. I want to clear the text to null in the else branch. The listener should be attached unconditionally, so a tap on an empty cell still reports this item with an empty temp, the same way the other plain cells do.

The parent row listener currently invokes onClick without touching item.temp, so a row tap carries whatever the last cell tap wrote. It should reset temp to "" first. The WMSTAB 0030 list model has the same pattern and needs the matching fix. A test should bind a null-fldc38 item into a previously used holder. It should assert that the text is empty and that tapping the cell or the row delivers temp as "".